The recall-handling extension on MessageConversationLoader reaches the loader's own behaviour through static companion call helpers that take `this`. This indirection is awkward and out of step with how the loader is now exposed to its extension files. Recalled peer and group messages should go straight to the loader's handler, and behaviour must stay the same.

checkRecalledMessagesCoroutine looks up each recalled uuid first in peer messages and then in GroupMessageDB. When it finds a match, it hands the message to MessageConversationLoader.callOnFoundRecalledMessage(this, message, isGroup). That is a static trampoline that exists only because the loader's members were private to its class. The loader is being opened up at the same time: conversationList, replaceConversationList, messageRepository and others become internal. The sibling extensions now call members directly, for example notifyItemChanged, checkAndUpdateConversationCoroutine and conversationList. So this file should call onFoundRecalledMessage on the receiver in the same way.

This assumes onFoundRecalledMessage is at least internal in the loader, so I still need to check its visibility. Once no caller is left, the call* helpers in the companion can probably be removed. The boolean argument still means "is group message": false for peer messages and true for group messages. Unknown uuids are still only logged and skipped. A test should check that a peer uuid routes with false and a group uuid routes with true.